On a fresh install, when storage access has not been granted, the music app never shows the system permission prompt. Because no rationale is due before the first request, the user is sent straight to the app details settings page instead. The system dialog should appear on first launch. The settings page should only be used once the user has chosen not to be asked again.

Right now, when READ_EXTERNAL_STORAGE is missing, the code calls requestPermissions with code 101 only if shouldShowRequestPermissionRationale returns true. Otherwise it opens DialogUtils.showPackageDetailDialog, also with code 101. The trouble is that the rationale check is false in two quite different cases. One is before the permission has ever been requested. The other is after the user has denied with "don't ask again". So a first-time user never sees the system prompt and lands in settings. The API gives no way to tell the two cases apart, so I need to remember whether I have asked before.

I'll persist a boolean in SharedPreferences, the "smartisan_music_preferences" file, under the key "pref_key_storage_permission_asked". It is read and written through PrefUtils, which probably already wraps getBoolean and putBoolean for that file; that needs a look. The app should request when a rationale is due or when the flag is unset, and set the flag just before calling requestPermissions. After that, no rationale really does mean "don't ask again", and the details dialog is the right fallback. Both paths still share code 101, so onRequestPermissionsResult and onActivityResult finish the flow as before. One edge case: if the user grants access in settings and then revokes it, the flag stays set. That is fine, because the rationale check covers that state. A test should check three things: a clean install triggers requestPermissions, a second denial still re-prompts while a rationale is due, and a permanent denial opens the details dialog.